The intro screen activity is very hard to read and maintain. It calls the intro-screen library only through opaque one-letter methods and a builder class called c_2, such as a(true), c().a(...), .a(R.color.primary), .b("...") and .a(). Nobody can tell at a glance which call sets a colour, a title or a description, or builds the slide. The activity should be written against the library's real, descriptive API instead. The intro must keep working exactly as it does today: the same five slides, colours, images, texts, permission request, fade behaviour and finish handling.

Right now the Intro activity extends MaterialIntroActivity. In onCreate it first sets a boolean flag through a(true), and a comment says this happens before any slide is added. Next it installs a translation on whatever c() returns. That translation sets each view's alpha straight from the scroll offset, so the view fades in as it moves into place. Then it adds five slides. Each one is built with c_2 through chained calls: a(int), b(int), c(int), a(String), b(String) and a final a(). The third slide also passes a String array of permissions through another a overload. Finally, d() is overridden and only calls super.d().

The code works, but the names say nothing about intent. The builder is the worst case. The name a means four different things depending on the argument type: an int colour resource, a String title, a String array of permissions, and no argument to build. b means either the buttons colour or the description. Reading or changing a slide means guessing which overload is meant. I want every call to use the library's descriptive names. That means SlideFragmentBuilder with backgroundColor, buttonsColor, image, title, description, neededPermissions and build, plus addSlide, enableLastSlideAlphaExitTransition and onFinish.

The risk is mapping an overload to the wrong name, so I go by argument type and position. The first int is a primary colour, so it becomes backgroundColor. The accent colour becomes buttonsColor. The drawable becomes image. The first String is the short heading, so it becomes title, and the second is the sentence, so it becomes description. The permissions array becomes neededPermissions. The bare a() at the end of each chain becomes build(). The outer a(...) that receives the built slide becomes addSlide. The a(true) flag, set before any slide, becomes enableLastSlideAlphaExitTransition(true). The c() wrapper whose enter translation gets the fade becomes getBackButtonTranslationWrapper(). Its interface a_2 with method a(View, float) becomes IViewTranslation with translate(View, float). The d() override becomes onFinish, still calling super.

I am only changing names, not behaviour, so no wrapper or helper class is needed. Keeping one flat builder chain per slide stays closest to the current code and is easiest to check side by side. I keep the existing comments, including the one noting that the last slide reuses the green palette of the Cast slide. I also keep the order of the chained calls, so that any library behaviour that depends on call order cannot shift.

Edge cases to watch. The third slide's permission array must stay attached to that slide, with the same four permissions: camera, write external storage, wifi state and change wifi state. The fade must still use the raw offset as alpha. The @Override on translate and onFinish must actually match the library signatures, or the build will fail loudly, which is a useful check. The rest of the project, such as PlaylistActivity's Realm, EventBus and ActionMode callbacks, probably needs the same treatment so that everything compiles against the same library API.

A check should confirm that five slides appear in order with the right background and button colours, images, titles and descriptions. It should confirm that the third slide requests the four permissions, that slides fade in as they scroll, and that the last slide exits with the alpha transition. It should also confirm that finishing the intro still goes through the parent's finish handling.